The red culture section has no working "red gene" column screen. Opened with a top-level category, it should request that category's children, list them as a menu alongside the content of the first entry, and load a different entry's content when the user taps it. Without this, users cannot browse the red gene material at all.

The test class already covers the museum and culture-classic columns, and the culture-classic case expects a search call carrying "33" for category "31" at position 1. The red gene column screen gets the same harness: Phone.launch with a "categoryId" extra, and StandIn recording the body of the last "api/search/v1" call. I'm building it on the pattern the other column activities seem to use. It reads the categoryId extra, fetches the child categories, shows them as a tappable menu, and then fetches content for the first child. That is why launching with "31" should leave "32" as the last search body. The reuse is inferred and still needs a check against how those activities actually issue their requests.

The new test pins the full flow. After launch, the last search body contains "32", and the texts include "青铜器", "陶瓷" and "示例文物", so both the menu labels and the loaded item show. Tapping "陶瓷" must then send a new search whose body contains "33". That catches a screen that renders the menu but ignores taps, or only ever reloads the first entry. An empty child list probably needs a guard so the screen does not index into nothing. The activity will also need registering in the manifest.